The follow-request list has several problems. Accepting or declining a request can act on, name or remove the wrong row, because each handler looks the request up by its bind-time position after the list may have shifted. A failed save on accept still shows success, sends the push and drops the row. A failed query or delete shows the "already handled" dialog and discards the request, so the user cannot retry. The screen can also crash when the see-all requests screen is not open. Failures should show their error and keep the row, and the right request should always be acted on.

In onBindViewHolder, every click handler for a NotificationsViewHolder reads listRequests.get(position). That covers opening the profile, declining (removeFromUserFollowTable), accepting (acceptFollowRequest), and the removal itself through listRequests.remove(position). The position is captured when the row is bound. Parse callbacks come back later. If another row is removed in the meantime through notifyDataSetChanged, that index now points at a different request or past the end. A code comment even warns that the reads must happen before remove(position) so the toast and push don't name the wrong user. That ordering only protects one callback, not two requests in flight at once. My fix is to capture the RequestGetSet once at bind time into a final local, request. Every handler then reads from it, and removal becomes listRequests.remove(request), which removes by equals() rather than by index. I could instead re-look up holder.getAdapterPosition() inside each callback. But the holder may be recycled by the time an async callback fires, so holding the object is more reliable.

The second problem is error handling. The accept save callback ignores its ParseException. It restores the spinner, then toasts success, sends the push and drops the row no matter what. It should restore the spinner and then bail out on failure. Earlier in the flow the sender is added to ActivityHome.getInstance().listFriends, probably optimistically, so on failure I take fromId back out of that list. ActivityHome may not be alive, so that removal goes in a try/catch like the surrounding code. Before that I log the error, and afterwards I show e.getMessage().

On decline, both the delete error branch and the query error branch currently call alreadyDeleteRequest. That dialog removes the row on OK, so a network hiccup loses the request locally even though it still exists on the server. The accept query's error branch has the same issue with alreadyAcceptRequest. I keep those dialogs only for their real meaning, "no matching row exists". Genuine errors get a log and a toast with the message, and the row stays so the user can try again. The comments on those dialogs and branches need updating to match.

Every removal path also calls ActivitySeeAllRequests.getInstance().checkRequestList(...) unguarded. This adapter is probably also used from the notifications fragment, where that activity may not exist, so getInstance() can return null and crash. I guard each call with a null check. NotificationsFragment.getInstance() is still dereferenced directly. I'm leaving that as is, but it's worth a look later.

Edge cases to consider. A request object may be removed twice, say by a dialog OK after some other path already removed it. In that case remove(request) returns false instead of throwing an index exception, which is fine. In the error branches, e is non-null, so e.toString() and e.getMessage() are safe there. getMessage() may be null or terse, but a Toast handles a null string by showing an empty message at worst, and I'll accept that for now.

For tests, I'd pin down several things. Accepting the second of two requests after the first was removed must name and remove the second. A failed save must leave the row in place, send no push, and take the friend entry back out. Failed queries or deletes must keep the row and show a toast rather than the dialog. An empty query result must still show the "already" dialog and remove the row. And none of these paths should crash when ActivitySeeAllRequests has no instance.